In the Parcelable creator that rebuilds a ConnectionResult from a Parcel, the local variable holding the value read for field 2 is called `int2`. That name says nothing about what it is. Anyone reading the unpacking loop or the constructor call has to guess its meaning. The variable should say plainly that it is the connection's status code. Behaviour must not change.

The creator reads an object header, then loops over the parcel's fields and switches on the field id. Case 2 stores `zza.zzg(parcel, header)` into a local named `int2`, and that value is passed as the second argument to `new ConnectionResult(versionCode, int2, pendingIntent, string)`. Its neighbours already have descriptive names, `versionCode` and `pendingIntent`. That position in a ConnectionResult is probably the status code, so `statusCode` is the natural name. The other generic name, `string`, could also be renamed. But I'm keeping this to one variable, and I'm not confident enough about that field's meaning to name it now.

This is a pure rename in three places: the declaration with its initializer, the assignment in case 2, and the constructor argument. The initializer expression stays exactly as it is. I'm not touching the reflective calls or the encoded strings, and I'm not reading them. The variable is local to the method, so no other file refers to it and nothing else needs to change. The method must still compile, and a parcel round-trip of a ConnectionResult should still give back the same status code, resolution intent and message. That is enough to show the rename changed nothing.